In the offline download screen, the code that updates the progress bar uses throwaway local names such as `file2`, `file1` and `dr1`. They say nothing about what the values are, which makes it easy to mix up the final destination file with the partial temp file while reading. Give these locals descriptive names so the progress and error paths are clear, without changing what the screen shows.

In `updateItemProgress`, the method already takes a `file` parameter but then builds a second `File` from `getTempFile(request.getDestUri())` and calls it `file2`. A reader can't tell which of the two drives the bar, and it is the temp file's length divided by the request's total size that becomes the percentage. The `MSG_ERROR` branch of the handler does the same with `dr1` and `file1`, and it scales bytes down by ten instead of using a percentage, as its comment says. I'll rename these to `request` and `tempFile` so each name states what it holds.

This is purely a rename. The arithmetic, the `setMax` values, the title and the status text all stay as they are. I'm leaving the different scaling in the error path alone because that is a behaviour question, not naming. The `MSG_ERROR` case declares its locals directly in the switch, so I need to make sure no other case in the same switch already declares `request` or `tempFile`, which would clash. No test should change. At most, a quick check that the progress bar still fills and the error state still shows is enough.